SearchActivity builds an empty ArrayList for the history list and then throws it away, because the very next statement replaces it with the result of the history DAO's queryAll. This dead allocation and the now-unused import add clutter. The cleanup should leave the screen's behaviour the same.

In SearchActivity's setup, `list` is set to a new ArrayList and then immediately reassigned from `historyItemBeanDao().queryAll()`. The first value is never read, so it is a wasted allocation that suggests the list might be empty or mutable before the query runs, when it is not. I'll drop that assignment and the java.util.ArrayList import, which probably has no other user in this file. I'll check that before removing the import so the build still compiles. The same pattern of creating a list and then overwriting it appears in ShouYeFragment and CollectionFragment, and I'll clean those up together.

The only behaviour that could shift is if queryAll can return null. Before, the discarded ArrayList never protected against that anyway, because it was overwritten, so nothing changes. No test is needed beyond confirming the search history still loads and shows up in the adapter.